In the investor search screen, the local variable that holds the session host while the investor list URL is built has a one-letter name, `s`, that says nothing about what it holds. It should have a descriptive name, so the URL assembly reads clearly and matches how other fragments name the same value. The request itself must not change.

In InvestorSearchFragment, inside the try block that also puts "componentName" into the JSON object, the code reads session!!.host into a local `s`. It then concatenates "https://", that value, session!!.domainSuffix, ApiUrls.INVESTOR_LIST_PATH, the fixed orderBy and orderByDesc parameters, and the investorUid and selectedUser values from SessionUtils. Nothing is wrong with the URL. The only problem is the name, which makes the concatenation harder to read than it needs to be. SchemeListFragment is getting the same cleanup, with `q` becoming `apiPath`.

I'll rename `s` to `host` and leave the rest alone. I could inline session!!.host into the string instead, but a named local keeps the long expression readable and matches the `host` local that SchemeListFragment already uses. The variable is declared and used inside that one try block, so nothing outside it needs to change. The URL string must come out byte-for-byte identical, so any test that builds the investor list URL from a known session should still pass unchanged.